In the rating blocks, the animated emoji uses the captured current rating, not the state being animated. When the level moves into or out of NOTHING, the content that is fading out shows the new rating instead of the old one, so the transition looks wrong. Each animated state should render its own rating.

Today, both RatingSliderBlock and StandardRatingBlock pass a Boolean to AnimatedContent as targetState: whether the level is NOTHING. The content lambda ignores that value and calls EmojiContentLambda(rating) with the outer rating. During a transition, the outgoing and incoming contents therefore both draw the latest rating. The exiting emoji immediately turns into the new one, and the enter/exit animation loses its meaning. The fix is to make the Rating itself the targetState and render the targetRating the lambda receives. AnimatedContent then keeps the old rating alive for the exiting content.

Passing the whole Rating alone would restart the animation on every slider drag, because each drag reports a new Rating. So I key the content with contentKey on it.level == RatingEnum.NOTHING. That keeps the intended behaviour described in the comment: animate only when entering or leaving NOTHING, and recompose in place otherwise. A test should check that moving between two non-NOTHING levels does not start a transition, and that the exiting content shows the previous rating.